The connection counter in RpcDispatch can drift or get lost under concurrency. Code that raises and lowers the count from several threads does not reliably see or update the same value. This can let more than MAX_SIMUL_CONNECTS requests run at once, or stall the queue. The count needs to stay exact whenever the queue thread, the worker threads and sendTracked update it at the same time.

Today every access to m_connections synchronizes on m_connections itself. Each increment or decrement, though, assigns a fresh Integer from Integer.valueOf to that field. So the monitor changes every time the count changes. A thread that locked on the old Integer and a thread that arrives after the assignment lock on different objects, and their read-modify-write steps can interleave. Worse, Integer.valueOf returns cached instances for small values. Those same boxed objects may be locked by unrelated code elsewhere. The net effect is lost updates to the count that the queue loop compares against MAX_SIMUL_CONNECTS.

My fix is a dedicated private static final lock object that never changes, used in all five places: the read in the queue loop, the decrement in the worker runnable, the increment before the thread starts, and both updates in sendTracked. Switching to an AtomicInteger would also work, but m_connections is a public static Integer, and other code may read or assign it. A separate lock keeps the field's type and visible behavior unchanged. Any access elsewhere in the project that still synchronizes on m_connections probably needs the same switch, so I should search for it. A test should run many concurrent sendTracked calls and check that the count returns to its starting value.